The logout action in the navigation click handler still reaches the Retrofit client through unclear one-letter calls (`b`, `v`) instead of the standard API used elsewhere in the app. Callers should use the normal Retrofit and Call API so the logout request reads and behaves like the other backend requests.

Right now, when the logout branch in NavClickListener runs, it shows host.loadingDialog. It then takes the Retrofit instance from ApiClientProvider.getRetrofit(host.activity) and calls `b(ApiService.class)` on it. It builds the body with RequestFactory.buildRequest. The only varying part of that body is the stored user id, and the type value is 16. Finally it hands LogoutCallback(host) to `v`. The names `b` and `v` are unclear. Other screens, like ContentFragment and ProfileActivity, use `create(ApiService.class)` and `enqueue(callback)`. So the logout path is the odd one out, and it probably breaks against the real Retrofit types.

The smallest fix is to swap those two calls for `create` and `enqueue`. The request body, the dialog shown beforehand, and the callback all stay as they are. Rewriting this branch into a helper isn't needed. LogoutCallback still needs a look to confirm it implements the matching Callback type. A test should check that tapping logout shows the dialog, enqueues one updateData call with type 16 and the user's id, and passes the host to LogoutCallback.